ApiResponse exposes many interchangeable ways to read the same thing: several aliases for parsing element i, several for the first response, and more for the status. Callers pick different ones at random, which makes the code harder to read and search. Keep a single accessor for each concept and move every caller onto it.

In ApiResponse, getElement does the real work: it returns null when body is null or the index is at or past the end of body, and otherwise parses element i with Gson. A long list of aliases (getObject, parse, getData, getContent, parseResult, getBodyAs) just forwards to it. The same goes for getResponseBase and getResult, which forward to getFirstResponse, and for getHeader and getResponseData, which forward to getStatus. isSuccessful is a copy of hasElements, and Node.getProperty copies getMember. I am keeping getData, getFirstResponse and getStatus. getData takes over the body of getElement, because that name already reads well at the call sites. The method is generic, so the casts such as (GsonResponseGetUserProfiles) become redundant and can go.

In this fragment, r.getResult().hasMessage() becomes r.getFirstResponse().hasMessage(). The profile fetch switches to r.getData(0, ...), and both behave the same as before. The other callers need the same edit: ApiClient, ActivityMain, the tracking fragments, ActivityOrder and FragmentPromocode. Every remaining use of a removed name still needs a search, because anything I miss will fail to compile. Tests should confirm that getData still returns null for a null body and for an out-of-range index.